The view binding classes in app.databinding, including the menu screen binding, implement an interface called a_2 from the w3 package. They also look up every child view through b_2.a. Nobody reading these classes can tell what those names mean. The classes also do not plug into anything that expects the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX ViewBinding type and to find views with its usual lookup helper. They should read like ordinary view binding code and work with callers that take ViewBinding. How bind behaves when a view is missing must stay exactly as it is.

Right now MenuScreenBinding2 implements a_2 and imports both a_2 and b_2 from w3. Inside bind there is a labeled block, missingId. For each required view it sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The cast targets include AddToCartButtonView, AppBarLayout, CollapsingToolbarLayout, RecyclerView, TabLayout, Toolbar and several LinearLayout and TextView fields. Two fields, divider and contentCoordinator, are handled differently. divider is a plain View, so there is no cast. contentCoordinator is just rootView cast to CoordinatorLayout. The names a_2 and b_2.a say nothing about what they are. From the call pattern, b_2.a probably returns the child with the given id, or null, and a_2 is probably the binding interface with a getRoot method. I still need to confirm both before I replace them.

That is the core problem: the contract these classes fulfil is hidden behind unclear names. AndroidX already defines it as androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById does the child lookup. If I use those, any code typed against ViewBinding can take these bindings directly, and the classes read like the standard generated pattern.

I could keep a_2 and wrap it, or make a_2 extend ViewBinding. Both keep the unclear names in every binding and leave two lookup paths in use. The smaller change is to swap the implemented interface and every lookup call, and to drop the w3 imports from each binding. Whether w3 itself can then be deleted depends on other users. I still need to check that nothing else refers to a_2 or b_2.a, for example a base fragment typed on a_2, before removing it.

Behaviour must not move. The order of checks inside missingId stays the same, so when several views are missing the error still names the first one in that order, as the class comments say. Each cast stays as it is. In CardDetailBinding, a view under the LabeledTextView id that has the wrong type still throws ClassCastException rather than the missing-view message. Ids taken from another module's R, such as R.id.back and com.garvatro.R.id.content in JokerBinding, are resolved the same way. The literal integer ids stay literal. If findChildViewById searches differently from b_2.a, for instance only direct children versus the whole tree, bind could start failing. I should confirm the two match before swapping.

The same edit applies to every binding class that uses a_2 and b_2: CardDetailBinding, JokerBinding, SwipeTabsBinding and others in the package. Each one gets the two androidx.viewbinding imports, switches its implements clause, and has every b_2.a call replaced. The build needs the androidx viewbinding artifact on the classpath. That probably holds already, but I should check.

For tests, I would inflate or build a layout containing every required id, call bind, and assert that each field is non-null and getRoot returns the root. A second case removes two required views and asserts that the exception names the one checked first. A third puts a view of the wrong type under a cast id and asserts ClassCastException. I would also assert that the binding can be assigned to a ViewBinding variable.